The login page's banner alert inserts the "data" request attribute directly into a double-quoted JavaScript string in an inline script. If the message contains quotes, backslashes, line breaks or markup, the script breaks. The message should reach the banner exactly as given, whatever it contains.

Right now the page builds `var alertmessage = "…"` by writing `(String)request.getAttribute("data")` unmodified between the quotes and then calls `bannerAlert(alertmessage)`. Several kinds of characters cause trouble there:
- A double quote or backslash ends the literal early or changes its meaning.
- Raw control characters, including newlines, break the string.
- U+2028 and U+2029 are treated as line terminators by some JavaScript engines.
- Because this sits in an inline script block, a `</` sequence can end the script element itself, regardless of the JS string rules.

I'll add a small private static helper in this class rather than pull in a library dependency. It writes a `\uXXXX` escape for any character below 0x20, for `"`, `'`, `\`, `<`, `>`, `&` and `/`, and for U+2028 and U+2029. Everything else passes through unchanged. Using the single `\uXXXX` form for all of them keeps the logic uniform and avoids special cases like `\n`.

If the attribute is null, the helper returns null. `out.print` then behaves as it does today, which probably prints "null".

Tests should cover:
- Plain text comes through identically.
- A value containing a quote, a backslash, a newline, `</script>`, and U+2028 yields a valid literal whose runtime value equals the input.
- Null input.